The MainActivity view binding wires its 22 fields through a helper called `Utils.c`. That name says nothing about what it does. Sibling bindings mix such one-letter helpers (`c`, `a`, `b`) with descriptive ones like `Utils.findRequiredView`, sometimes within one constructor, so readers have to guess what each call guarantees.

The binding should use clearly named helpers that say the view is required and is returned as a given type. Every field must keep its current id, type and description text. This makes the binding code readable and consistent across the app's screens.

The `MainActivity_ViewBinding` constructor assigns each annotated field on `target` by calling `Utils.c(source, id, description, type)`. There are 22 such assignments, from `ivUserIcon` through `btnGo`. They cover plain widgets like `TextView`, `Button`, `ImageView` and `LinearLayout`, as well as `CustomRecyclerView`, `AppBarLayout`, `Toolbar` and `Banner`. From the arguments, `c` looks up a view by id under `source` and hands it back as the requested class. The description string, such as "field 'ivUserIcon'", is probably used in the error when that fails. The name `c` itself is unclear and tells the reader none of this.

The need is consistency and readability more than changed behaviour. Elsewhere the binding code already calls `Utils.findRequiredView` by its descriptive name, for example for `llQrcode` in `TabActivity_ViewBinding` and the title buttons in `SelectCalendarActivity_ViewBinding`. The same files still use `c` and `a` right next to those calls. So a reader sees two naming schemes for the same helper family in one constructor. I want every lookup-and-cast call to read as `Utils.findRequiredViewAsType`. That name states both that the view is required and that it comes back typed. I also want to confirm that `Utils` actually exposes that method with the same parameter order (source, id, description, class), since I am relying on it being a drop-in equivalent.

I could instead look up each view with `findRequiredView` and then cast separately through `castView`, the two-step form that the click-bound fields in `SelectCalendarActivity_ViewBinding` and `MerchantBillActivity_ViewBinding` use today through `Utils.a`. That two-step form only makes sense when the raw `View` is needed afterwards to attach a listener and keep a reference. None of MainActivity's fields here have click bindings, so the single typed lookup is the right fit. It keeps each assignment to one line, the same shape as today.

The arguments must stay exactly as they are. Some field names do not match their ids: `recyclerview` binds `R.id.recycler`, `tvPoints` binds `R.id.tv_give_points`, `tvRightBtn` binds `R.id.title_right_txt`, `mToolbar` binds `R.id.tool_bar` and `appBarLayout` binds `R.id.appbar`. A careless rewrite could "fix" these, but the layouts define those ids and the fields are referenced by those names, so I leave both alone. The class arguments for the custom views, `CustomRecyclerView` and `Banner`, also have to be kept so the typed cast still matches the widget class.

This is one file in a wider sweep. `TabActivity_ViewBinding`, `HistoryAdapter$HistoryHolder_ViewBinding`, `SelectCalendarActivity_ViewBinding` and `MerchantBillActivity_ViewBinding` get the same treatment. In `MerchantBillActivity_ViewBinding`, `Utils.b` becomes `findRequiredView`, `Utils.a` becomes `castView`, and the listener override `a` becomes `doClick`. Other binding classes probably need the same pass, so I should search the project for remaining calls to the short names. The `@CallSuper` unbind method after the constructor is untouched here.

A test should inflate the MainActivity layout, run the binding, and assert that every one of the 22 fields is non-null and an instance of its declared type, including the custom views. A second check should bind against a layout missing one of the ids, such as `R.id.tv_give_points`. It should confirm that binding still fails immediately with an error naming the affected field, so the required-view guarantee is pinned down and not just assumed from the helper's name.